The refresh-icon test and a few composables declare their icon variables with the unclear type name `l0.f`. That name says nothing about what the value is, and it reads `.name` as a bare field. These spots should use the proper Compose vector image type, so the code is readable and uses the type's public accessors.

Right now `refreshIconIsBuiltOnce` clears `RefreshKt._refresh`, renders the refresh composable, reads the cached field back into an `l0.f` local and reads `icon.name` directly. The same `l0.f` type appears where `TextButtonContent` caches the refresh icon and where `GameOverlays` picks among the shopping-cart, star and info icons. `RefreshKt._refresh` and those getters probably hold Compose `ImageVector` values, so I am retyping these locals as `ImageVector` and importing it in each file. In the test, `name` becomes `getName()`, which is the accessor Java sees on that class.

I am not adding a cast. That only works if the field and getters really are declared as `ImageVector`, and the compiler will confirm it. `viewportWidth` and `paths` are still read as fields in the test. I need to check that those members resolve on the new type, because they may also need accessor calls.

The test's meaning stays the same. It should still pin down that the icon is built and cached once, with the name "Rounded.Refresh", a viewport width of 24, and one path that starts with "M 17.65 6.35".